The full-screen ad manager no longer matches the rest of the ads code. The banner view and the ads configuration now use one shared way to look up preference key strings and one shared set of ad defaults. The full-screen manager still uses the old lookups and the old defaults object, and it notifies the host listener through a callback name that the listener may no longer have. It should read the same keys and defaults as the banner view and notify the listener through its current callback. Ad behaviour must stay exactly the same.

Today every preference key in FullScreenAdManager is resolved with getString(R.string.sp...), and most reads fall back to a field on host.defaults. This covers the free-use limit in initAds, the network letters in preloadAds, the counts, frequencies, balance factors and max retry in the show path, the per-type priority strings in tryPriority, the show flags in each request method, the ad unit ids in createAdmob and createFacebook, and the frequency check in canShow. destroyAds calls host.listener.onAdsDestroyed().

The neighbouring code has already moved. BannerAdView looks up keys through R.Strings, layouts through R.Layouts and ids through R.Ids, and takes its fallbacks from controller.defaults2, for example controller.defaults2.showAdmobAds. The ads defaults now live in an abstract class with fields such as showAdmobAds, showFacebookAds, startFreeLimit, toBePrepared, allFrequencies, allBalanceFactors, allMaxRetry, the five priority strings and the two full-screen ad ids. That covers every field this file reads. The lookups here probably resolve to something stale or missing, so I need this file to use the same holders: R.Strings for the keys and host.defaults2 for the fallbacks. I still need to confirm that host really has a defaults2 field of that defaults type and that R.Strings declares every key used here, including the oddly spelled spRToBePrepered and sprAllFrequs.

I am keeping the key names exactly as they are and not tidying them. The stored preferences are keyed by the strings these constants resolve to. If a name changed, or a key resolved to a different string, values already saved on users' devices would be missed, and the code would quietly fall back to the defaults. I am also not folding the repeated prefs.getString(...).split("-") logic into a helper. That would be a separate refactor and would make it harder to check that each call site keeps its own default.

A few details must survive unchanged. preloadAds reads spShowFacebookAds through activity rather than host.context, so activity must still be set before preloading, and I leave that as it is. The counts string still defaults to "0-0-0-0-0-0" and is rewritten with six dash-joined slots. The free-limit comparison stays ">" in initAds and "<" in the show path, with 1 as the use-count default in both places. The sPrefsSynced and sAdsLoaded flags keep guarding the one-time setup. destroyAds still notifies the listener even when there is no Facebook ad to destroy.

For the listener, the call becomes host.listener.destroyAds(). I need to confirm that the listener interface really declares destroyAds. I also need to check every implementer, since anything that still overrides onAdsDestroyed would stop being called. The same check applies to the other callers of defaults and string-key lookups in files I have not updated, so the old holder can be removed cleanly or left unused.

A test should first confirm that the module compiles against the new holders. It should then check that each key constant resolves to the same string as before, so an existing preference such as spUseCount or sprCounts is still found. With empty preferences, initAds and preloadAds should pick up defaults2 values such as startFreeLimit, toBePrepared and the show flags. The show path should still increment the type's slot in sprCounts and write it back with six slots. Finally, destroyAds should call the listener both with and without a Facebook ad.